The multi-device video screen has several lifecycle and touch bugs. If the talk-back press is cancelled, for example by a parent view stealing the gesture, the wait dialog stays up and the mic stays silenced. The orientation sensor keeps reporting after the screen stops. Repeated starts can leave a wake lock held. Swapping views can fire when none exist. An old hide timer can kill a newer one, so the mode bar can hide too early or not at all. A third quick tap counts as another double tap. The full-screen button's orientation lock is dropped before the user turns the device. All of these should behave correctly.

The talk-back touch listener handles ACTION_DOWN by showing m_dialogWait and ACTION_UP by calling m_talkBack.setSilent(false) and dismissing the dialog. A cancelled gesture never delivers ACTION_UP, so the dialog and the silent state are left stuck. I will treat ACTION_CANCEL exactly like ACTION_UP. In the stop path, removeVideoView() runs and the wake lock is released, but m_sensorManager keeps this activity as a listener. It is probably registered again on resume, so I will unregister it in stop. In the setup path, m_wakeLock is overwritten by a fresh newWakeLock without releasing one that is still held. That orphaned lock could never be released. I will release any held lock before replacing it.

After setting up the views, the code calls changeFragment() unconditionally so the mode flips once. The comment already covers the single-channel case, but nothing guards against there being no video views at all. I will gate the call on m_bIsVideoViewCreated and extend the comment to say so. On the double-tap path, m_s64TapPressedTime is left at the first tap's time. A third tap within 800 ms on the same channel would then count as another double tap and flip the view back. Resetting the time to 0 after handling the double tap means the next tap starts a new sequence.

The hide timer has a race. setHiddenTime cancels and replaces m_task and m_timer. The task's run method, which fires on the timer thread, then cancels and nulls out whatever m_task and m_timer currently hold. If a tap restarts the countdown just as an old task fires, the old task cancels the new task and timer, and the bar then never hides on schedule. I could cancel more carefully in setHiddenTime alone, but the check-then-cancel inside run would still race with it. So I will make setHiddenTime synchronized on the activity. In run I will lock the same monitor and clean up only when m_task == this. A stale task then leaves the fresh countdown alone, and the timer is cancelled together with its own task.

Orientation is the subtle part. The full-screen button requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SENSOR_PORTRAIT. Today setSensorOrientation hands control back to SENSOR as soon as the reading disagrees with m_bIsFullScreen. Separately, the method that restores the bar and clears FLAG_LAYOUT_NO_LIMITS sets SENSOR unconditionally. Either path can drop the lock before the user has turned the device. I want the lock kept until the device's reading matches it, and only then released.

So setSensorOrientation will first read getRequestedOrientation(). If a button lock is active, it releases to SENSOR only when the reading agrees with the lock. That means reading 1 for the landscape lock, since 1 probably means landscape given how the existing branches pair it with non-full-screen. With no lock, it keeps the existing disagreement rule. The bar-restoring method will set SENSOR only when no button lock is active. Once the lock is released to SENSOR, later readings fall back to the old rule, so nothing loops. I should confirm that getRequestedOrientation returns exactly these constants on the devices we target.

Tests should pin down each fix. A cancelled talk-back press must dismiss the dialog and unsilence the mic. The sensor listener must be unregistered after stop. Two resumes in a row must not leave an extra held wake lock. An old timer task firing after setHiddenTime has run again must not cancel the new countdown. Three quick taps must produce exactly one view change. With the landscape lock active, a portrait reading must keep the lock and a landscape reading must switch back to sensor, and the bar-restoring path must not clear the lock.